The data file class has no test for appending a second RDS file. A file whose attributes are listed in another order, or which uses another missing-value code, should merge cleanly. Its attribute values must land in the main file's columns, its missing code must become the main file's code, and its recruiter links must point at the right records. A file with a different attribute set must be rejected without changing the sample. Separately, a value replacement given a negative column should change nothing. These cases should be checked.

The existing value-replacement test only replaces in a real column and then resets. I want it also to call replaceValue with column -1 after the 5-to-6 replacement. Both the string form and the numeric form of record 0, column 1 must still read 6. That checks that an out-of-range column is ignored rather than throwing or hitting some other column. It does not settle whether other negative values behave the same.

For addData I want one small test with a hand-written pair of files. The main file has attributes a, b and missing code -1. The other has b, a and missing code -9. Its first record has attribute values 20 and 10, so after appending, row 1 must read 1, 6, -1, 3, 10, 20. That is the values swapped into the main order and -9 rewritten as -1. Its second record has a missing degree, which must come out as -1. It holds coupon 3 of that file's first record, so the merged recruiter array must be -1, -1, 1. The link has to be re-resolved against merged row positions, not the other file's own indices. I also check that no errors are flagged and that getDataToIncludePaths lists exactly the appended path.

The rejection case appends a file with attributes a, c. getIncorrectHeader must be true, and getSampleSize must stay at 3, so nothing partial is appended. The same commit probably also adjusts addData or header matching in the data file class, and that still needs a look. The test files are written into the temporary folder with the existing helper.